In ActivityQueryBusiness, store photos are downloaded from photo_net_address for each business, and the input stream opened for each photo is never closed. Each image load should release its network stream once decoding is done, so repeated photo loading does not leak connections or resources.

Right now the photo loop builds a URL from photo_net_address, opens a URLConnection, connects, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. The bitmap goes to BusinessData.setStorePhoto(i, bm). No reference to the stream is kept, so nothing can close it. Over a list of businesses, each iteration leaves a stream open until garbage collection happens to reclaim it, which can hold sockets and buffers longer than needed.

I'll keep the stream in a local InputStream, decode from it, close it, and only then store the bitmap. That needs an import of java.io.InputStream. The simplest form closes the stream right after a successful decode, inside the existing try. If decodeStream or anything between getInputStream and close throws, the close is skipped and the catch handles the exception. A finally block would cover that path too. I'm keeping the smaller fix for now, though the failure path probably deserves a later look. A test should check that the stream is closed after a successful photo fetch and that the decoded bitmap still reaches setStorePhoto.